Sharing the app's own package from the share menu does not work for most receivers. The chooser hands them a bare file path that other apps cannot open, so the recipient gets nothing usable. The share should hand over the complete installed package in a form the receiving app is allowed to read, so users can actually pass the app on to someone else.

Right now ShareClickListener builds the ACTION_SEND intent with Uri.parse(sourceDir), which yields a scheme-less path, and grants no read permission. Receivers generally cannot open another app's path like that, which is probably why shares arrive empty or fail. The existing MarkVersesTest only checks that EXTRA_STREAM is non-null, so it never caught this. I'll copy the installed package into a subfolder of the cache directory, serve it through an androidx FileProvider under packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both share branches. The copy matters: the provider should only serve from directories the manifest declares, and the cache folder fits, so the manifest and provider paths resource still need entries. I/O failures get rethrown unchecked because the click handler cannot do anything better with them.

The test should pin the content scheme, the grant flag, and that the provider reports OpenableColumns.SIZE equal to the length of the sourceDir file. That size check guards against a truncated or partial copy, not just the presence of a URI.